When the volume setting changes and the speaker is not forced on and no call is active, the preferences screen still switches the speakerphone on. That leaves audio routed to the loudspeaker when the user did not ask for it. It should turn the speaker off in that case, and the volume preview should still play and finish normally.

In RTPreferences, the volume-change path has a branch for "speaker not forced". In that branch the mode is reset to MODE_NORMAL only when CallState is neither OFFHOOK nor RINGING, which is right. The same block then calls setSpeakerphoneOn(true), and that is wrong: it mirrors the forced branch and turns the speaker on when it should be off. The fix is to pass false there and to update the comment so it says the speaker is turned off as well. I keep the call-state guard so routing during an ongoing call is still left alone. I don't remove the call, because then the speaker could stay on from an earlier forced setting.

The new test in ServiceAndSettingsTest registers media info for R.raw.other so that the preview can play. It opens RTPreferences and commits volume_level 12 to GlobSettings. It then checks that AudioManager.isSpeakerphoneOn() is false. After idling about 1500 ms, it checks that the first player reached the END state, which shows the preview ran its 1 s and was released.